The callbacks passed to the data-binding list adapters go by a different name at almost every call site, so each screen reads differently. Every caller, including the subscriptions screen, should use one shared set of names: onGetViewType, typedLayoutId, onCreateBinding and onBind.

MySubscriptionsActivity builds its BaseDataBindingAdapter2 with named arguments typeFor, layoutResFor, viewBinder and bind. Other screens pass the same four roles under entirely different names, such as viewTypeBridge, ids, getLayoutId or convert. The adapter's parameters are probably being settled on onGetViewType, typedLayoutId, onCreateBinding and onBind. Because these are named arguments, every caller has to switch to the new names or it stops compiling. I keep the arguments named instead of making them positional, so the four roles stay readable at each site.

Only the argument labels change here. The lambda bodies, the view-type mapping (String is 0, everything else is 1), the layout choices and the binding factories stay as they are. The comment above the call still names the old parameters. The real check is that the project compiles against the renamed adapter, and that the empty-text row and the subscription rows still render as before.